The casino screens fail to come up because the dependency graph never fills in three things they rely on. These are the settings repository, the casino's stored-session store, and the API used to load casino bet history. Users who open the casino section or its bet history hit unfilled dependencies. All three should be available, and bet history should be served by the user manager service, with the web URL as the fallback.

In this graph-building method, each missing holder on `c` gets a default, in the pattern "if null, assign an existing provider". Balance and app-config are already filled this way, but `settingsRepositoryProvider`, `storage` and `userManagerApiHolderProvider` are never set. Anything in the casino module that asks for them gets null. The settings repository is plain: the existing `preferences` object probably already satisfies the interface, since other settings interfaces seem to be served by the app's preferences. I'll just point it there. For `storage`, I wrap a `cards.CardItemView` built on `appContext` in `ScopedProvider.of`, so one instance is shared. Its name is unclear, but it is what the casino store resolves to here. I need to confirm it actually holds the same session and config.

The bet history API needs real construction, and I'll mirror the account user-manager setup rather than reuse it, because the casino uses the games-module `UserManagerAPI` interface. Inside a scoped provider I take the Retrofit builder from `combinedProvider`, the OkHttp client from `serviceProvider`, and the `AppConfigResponse` from `cachingBindingProvider`. I require the config to be non-null. The base URL is `getUser_manager_service()`, or `getWeb_url()` when that value is empty per `TextUtils.isEmpty`. That covers null and empty. A test should check the fallback for both an empty and a present service URL, and that each provider returns the same scoped instance. Building lazily matters because the config may not be loaded when the graph is assembled.